The profile-view settings section no longer fits the settings/table base API it extends. Its overrides still use the old method names for the row data and the evaluation category, and its static initializer still calls the old 2D-array helper. It has to compile against the renamed API and keep reporting WEB_PROFILE.

ProfileViewSettings is probably the only thing now failing to compile against the base class. It builds a static list of row arrays, turns it into `rows` with `toArray2D`, and only afterwards creates INSTANCE, so INSTANCE sees a filled table. Its `getRows()` returns that table and `getCategory()` returns EvaluationType.WEB_PROFILE. The base API has been renamed, as in GroupingResultsBundle, which now overrides `buildEntries()`. With `@Override` on the old names, the class no longer matches. I rename the overrides to `buildEntries()` and `getType()` and switch the helper call to `toArray(list)`. Behaviour stays the same, and the data and the order of initialization stay untouched.

I keep `@Override` and the `final` modifiers, so any further mismatch fails at compile time. Callers of the old `getRows`/`getCategory` names elsewhere still need a look. It is also worth checking that `toArray` really returns Object[][] like the old helper. A test should confirm that INSTANCE returns the same six rows from `buildEntries()` and WEB_PROFILE from `getType()`.